The interface that supplies filter programs to the camera and video renderers is named `a_2`, which says nothing about its role. Give it a descriptive name and use that name in every implementer and caller, so the filter pipeline is readable and safe to maintain.

Right now VideoProcessRender keeps its pending filter in a field of type `a_2`, and setFilterSource takes an `a_2`. The interface's only method is `getFilterProgram(float ratio)`, so the type is just a source of filter programs for the renderers. The opaque name forces readers to open the interface before they can follow how a filter reaches the GL thread. This is a pure rename. I am not changing the behaviour of setFilterSource, which still only records `pendingFilterName` and the source so the program is built on the next onDrawFrame.

The interface itself gets renamed, and so does every place that imports or implements it. That covers GroupFilter, FilterInfo, the FilterProgramProvider inside VideoPlayActivity, VideoProcessSurfaceView's `f` and CameraGLSurfaceView's `L`. Other names that look similar, such as `b_2`, `d_2` and `f_2`, are out of scope. The method names `f` and `L` stay as they are, because callers elsewhere probably rely on them. No test asserts on a type name, so the real check is a clean compile. After that, I need a search confirming that no reference to `a_2`, including reflective or string-based ones, is left anywhere.